Several Compose callback classes, including the animated-visibility content lambda and the palette, scheme-selector and focus-traversal callbacks, test equality, check parameters for null and return their "no result" value through helpers with unclear names (`o6.k_2.a`, `o6.k_2.e`, `z5.o_2.a`). A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime forms for these operations so that its intent is plain. Behaviour must not change. In particular, the animated-visibility logic that picks an exit transition and marks the current target must work exactly as it does now.

In this lambda, `o6.k_2.a` is called wherever two states are compared. It compares the segment target with `targetState` to feed `composer.g`. It decides whether the exit is `h0_2.b` or the `transitionSpec` exit. It seeds the `k_2` target modifier and computes `isCurrent` against `currentState.getValue()`. The method ends by returning `z5.o_2.a`. In the sibling callbacks, `o6.k_2.e` is called with a value and its parameter name, such as "paddingValues" or "$this$ElevatedCard", so it is probably a null-parameter check.

The meaning is only guessable from the call sites. From those call sites, `o6.k_2.a` looks like null-tolerant object equality, since it is handed state values that may be null. `z5.o_2.a` looks like the unit singleton. Replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` names the intent directly. I would rather do that than add comments or rename the helpers. A rename still leaves a parallel helper that readers must learn. The standard calls also line up with the rest of the Kotlin runtime the project already depends on. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The same swap goes through the other callbacks, including PaletteScreen, PaletteLambda, SchemeSelectorContent, ImagePaletteContent and FocusTraversal. PaletteLambda also changes its local `unit` to the `Unit` type.

The risky cases are nulls and identity. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `o6.k_2.a` behaves the same way, especially when `currentState.getValue()` or a segment target is null. For the return value, callers might compare the result by identity against `z5.o_2.a`. If so, `Unit.INSTANCE` must be that same object, or those callers need updating too; that needs a look. Nothing else changes. The `composer.K()` caching, the `empty` sentinel checks and the skip path through `composer.Q()` stay as they are.

A test should cover both outcomes of the exit choice. When the transition's segment target equals `targetState`, the exit should be `h0_2.b`. Otherwise it should come from `transitionSpec`. The test should also check that `targetModifier.a` follows `isCurrent` when the current state changes, including null states. Finally, each callback should still return the unit value that callers expect.